The view binding for the video-format screen exposes its 23 views as single-letter fields (a through w). The only hint of which view each field holds is a comment giving the layout id. Code that uses the binding reads like mDataBinding.s.setBackgroundResource(...) or tap(b.g), and nobody can tell which control is meant without checking the binding each time. That makes mistakes easy when wiring up clicks or writing tests. The fields should be named after their layout ids so callers read naturally, with the screen's behaviour unchanged.

ActivityVideoFormatBinding takes the root view and looks up each child with root.findViewById against R.id constants. It stores the results in public final fields named a to w, each with a javadoc comment noting its id. The types are a mix: two FrameLayouts for the event containers, a single ImageView (ivVideoPlay), five LinearLayouts, a SeekBar, a VideoView, and TextViews for everything else, including ivPlayFull, ivVideoBack and ivVideoFormatStart despite their "iv" prefix. The lookups themselves are fine. The problem is only naming. The letters carry no meaning, so every caller has to translate them back to ids.

That translation cost shows up in VideoFormatActivity. In initView it registers about a dozen click listeners on fields like f, c, j and s, and the method just before it sets texts on n, v, m, t and u. A swapped letter would compile without complaint and quietly attach a handler to the wrong control. The test class FormatJobsTest has the same issue, with calls like pick(b.g, ...), pick(b.i, ...) and convertsTo(b.o, ...), and those are hard to check against the intended format or dialog.

My plan is to rename each field to exactly its layout id: event1Container, ivPlayFull, llFbl, tvFormatMkv, videoView, and so on. Once the names say what the comments said, I drop the comments. Using the id verbatim matches the usual view-binding convention and keeps a one-to-one mapping anyone can verify against R.id. I considered adding descriptive getters or wrapper names like playButton, but that would add a second vocabulary on top of the layout ids. It would also invite drift between the two. The "iv" prefix on TextViews looks odd, but it is the id, so I keep it rather than invent a name that disagrees with the layout.

The types and the order of the findViewById calls stay as they are. The field declaration order also stays the same, since it was already alphabetical by id. No lookup changes, so runtime behaviour is identical. The only risk is a rename that pairs the wrong letter with the wrong id. I will map each one carefully from the old comments: a→event1Container, l→sbVideo, w→videoView, etc.

Every user of the old names then has to move. VideoFormatActivity needs updating throughout, not just in initView and the text setup. That includes the format-selection branches that call setBackgroundResource, clearFormat, and probably the dialog callbacks and seekbar/video handling further down, which still need a look. FormatJobsTest has to move as well: b.u becomes tvVideoFormat, b.f becomes ivVideoPlay, b.w becomes videoView, b.q becomes tvFormatMkv, and so on. I should search the project for any other reference to this binding's fields, since a missed one will fail to compile.

For tests, the existing FormatJobsTest already covers the behaviour once it uses the new names. It checks the original-format text, play/pause toggling on the video view, opening full-screen, the sequence of toasts for missing choices, and the suffix, size and bitrate mapping for each format button. If all of that passes unchanged apart from field names, the rename preserved the wiring. Any mismatch in my mapping would show up as a wrong toast or a wrong output file there.